The toolbar view no longer builds, because the toolbar key and skin classes it reads from have had their accessors renamed. The old way of getting a key's identifier and the skin's layout list is gone. The toolbar still has to behave as it does today. The current language key is highlighted. The RTL key (103) lights up whenever an RTL language is current. Key 202 shows pressed colours in translate mode, and key 205 does so while the keyboard layout panel is open. RTL key colours still come from the skin's layouts. Users must see no visible change.

Right now ToolBarView gets each key's identifier from key.getCode(). It uses that value to decide whether a key is a language key, to compare it with KeyboardConfig's current language, and to single out keys 103, 202 and 205 for highlighting. getRtlKeyColors does the same thing: it returns null unless the key is 103. It also reads the layout list through skin.getLayoutSpecs(), checks that the resolved index is below the list's size, and casts the entry to KeyLabelSpec. In ToolbarKey, getCode has been renamed, so the old name is gone and now appears as getKeyHeight, which still returns the code field. Skin only has getLayouts, which now returns a List<KeyLabelSpec>. The view therefore fails to compile in both places.

For the identifier I plan to use key.getType(). That accessor still exists under its old name, and I believe the type value is the one that holds the toolbar ids and language codes. I would not call getKeyHeight, even though it returns the field named code. The view already uses getKeyHeight() as a height when it scales toolbarKeyHeight by 0.8, so reusing it as an identifier would be confusing and easy to get wrong. Before I rely on type, I still need to check how the toolbar keys are built and confirm that type really carries 103, 202, 205 and the language ids. For the skin, I only need to switch to getLayouts(). The null check and the "resolved >= size" bound stay the same. The KeyLabelSpec cast becomes redundant now that the list is typed, but it does no harm.

Any other caller of the old ToolbarKey or Skin names probably needs the same update, and that still needs a look. Tests should cover each case. A key whose id matches the current language gets the pressed drawable. Key 103 is highlighted for an RTL current language and not for an LTR one. Key 202 is pressed only when the translator is active in TRANSLATE mode. Key 205 is pressed only while the layout panel is visible. getRtlKeyColors returns null for a null key, for a non-103 key, and for an index at or beyond the layout count.